The item-click handler in the tablet event list names its position parameter `i`, which makes the navigation call hard to read. The parameter should get a descriptive name so that indexing into the adapter data is obvious. Behaviour should not change.

Right now `onItemClick` in `TabletEventListActivity` takes `baseAdapter`, `view` and a bare `i`. It then indexes `adapter.data[i]` twice to pass `activityId` and `title` to `TabletEventDetailsActivity.Navigator.start`. The single letter hides that this is the clicked row's position in the adapter's list. A reader has to work that out from the call site. Renaming it to `position` says what it is and matches the usual naming for click-listener callbacks.

This is a pure rename inside one private function, so the signature's types and order stay as they are. The function is probably passed as a method reference, and it still fits the same listener shape, though I should confirm that with a look. Both index uses must change together so nothing still refers to `i`. I'm leaving `baseAdapter` and `view` alone, and leaving the body reading from the class's `adapter` rather than the parameter, so there is no behaviour change. No new test is needed. Any existing check that tapping a row opens details with the right id and title should still pass.